The EventBus message classes are being moved out of the com.jaldavan.pos.eventBus package into a shared app.event package, and some are being renamed. The account-view screen still imports and posts the old user-info-changed message, so it breaks once that class goes. After a successful settlement-account submission it must keep notifying subscribers that the user's status changed.

Right now ViewJaldavanAccountActivity imports com.jaldavan.pos.eventBus.EventBusMessageChangeUserInfo. When the submit response comes back with respCode "00", it posts a new instance of that class on EventBus.getDefault() before it shows the submit_success dialog and finishes. That message class is being replaced by app.event.StatusChangeEvent. OpenAccountKycShareholderActivity has already switched its post to the new type, so this screen has to move too. If it doesn't, it won't compile. And if the old class were somehow kept around, its post would match no subscriber, because EventBus dispatches by the event's class and its supertypes.

The fix is just the import plus the post call. I'm leaving the success flow, the dialog and finish() as they are. I could keep a typealias for the old name, but that would leave two names for one event. Subscribers that listened for EventBusMessageChangeUserInfo probably need to be updated to take StatusChangeEvent, and I still need to check that in the rest of the project. A test should confirm that a "00" response delivers one StatusChangeEvent to a registered subscriber.